The attribute viewer classes hold many one-use local variables. A workbench window is kept only to reach the active editor, and items are cast into locals only to call one method on them. This clutters small methods and leaves imports that serve only those locals. We want the code tightened without changing its behaviour.

In AttributeContentModifier's modify handling for the "values" property, I fetch the active workbench window into a local IWorkbenchWindow, then call getActivePage().getActiveEditor() on it to set epart. The local exists only for that one chain. Folding it into a single expression from PlatformUI.getWorkbench() makes the IWorkbenchWindow import unused, so it goes too. IEditorPart stays, because epart is still that type. The same cleanup fits the sibling classes: the cell editor's cast to AlgorithmEditor, the filters, the content provider and the navigator's selection getter.

This is purely a refactor. The call order and the null behaviour stay the same. If there is no active window or page, the code throws exactly where it did before. A test only needs to confirm that editing a "values" cell still sets the item's value as before. It is probably worth checking that nothing else in the file used the removed import.